The dialogs and helpers that read rulebooks, races, feats, classes and weapons are full of casts that do nothing, such as (Boolean) on values from the rulebook map and (String) on a toString() result. Some also carry imports that exist only for those casts. They clutter the code and trigger IDE warnings. I want that noise gone across the affected classes, with rulebook checks, race selection and search behaving exactly as they do today.

In the race dialog, the checks on getHashMapRulebooks().get("ARG") and get(source) cast the value to Boolean before the if tests it. selectRace casts spinnerRaceChoice.getSelectedItem().toString() to String, though toString() already returns a String. The accessor already returns a Map<String, Boolean>, so the compiler unboxes on its own. The same holds for the maps behind the feat, class, slot and weapon lookups. Removing the casts leaves runtime behaviour unchanged. The null case stays as it is: with "ARG" absent, auto-unboxing throws a NullPointerException just as the cast-then-unbox did. The existing comment about the key having to be present still applies, though its wording mentions "the cast", and I should rephrase it to refer to unboxing.

This is a code-hygiene change, so I'm not touching logic or adding null guards here. I'll apply the same cleanup to DialogManageItems, DialogSearchFeats, DialogRacialHeritage, PetArchetypeAvailabilityReport, BrowseBuildsFragment, LevelsFragment and the two weapon-group items. I'll also drop the WeaponInformation and ClassOutline imports that become unused. Tests don't need new assertions. A build without warnings, plus the existing checks that race and feat lists still filter by enabled rulebooks, are enough.